ActionRouter does not line up with the types it works with. It calls an `a` method on the Function1 and Function2 callbacks and on the gesture detector's handler, but the shared callback contract is `invoke`, the name the same class already uses elsewhere. It also casts the logging targets in three status branches to `Sink`, when the object actually passed in is the logging camera device that owns the `writer`. The router should dispatch through the real callback methods and write status messages through the real logging object, so it compiles and routes events correctly.

Today several branches of ActionRouter's dispatch call a method named `a`. One is the canvas-wrapped branch, which runs `((Function1)this.second).a(holder)` between `canvas.f()` and `canvas.e()`. Another is the detector branch, which calls `handler().a(event)` and uses the Boolean result to set `pointerState` to 2 or 3 when `action == 0`. The switch branch calls `((Function2)this.second).a(type, bundle)`. Yet in that same switch branch the class calls `((Function1)this.first).invoke(checked)`, so `invoke` is clearly the method name on these functional types. The `a` calls are simply inconsistent with it. I will rename each of them to `invoke` and keep the arguments, the try/finally around the canvas, and the Boolean comparison that picks the pointer state exactly as they are.

The three message-builder branches cast `this.second` to `Sink` and then reach for `.writer.write(builder, data)`. The object that holds that writer is probably the logging camera device wrapper, so I will cast to `LoggingCameraDevice` instead. The payload source stays the same: `ErrorStatus.payload` in two branches and `ConnectedStatus.payload` in the third. I could cast `this.second` to some writer interface instead, but the code reads the `writer` field directly, so the cast has to name the class that declares that field. I still need to confirm that `LoggingCameraDevice` exposes `writer` with a compatible `write(MessageBuilder, Object)` method. I also need to check that whoever constructs these router cases passes that type in.

Other files probably change along with this one, for example whichever declares `handler()` and the `invoke` methods, and I will need to check them so the calls resolve. A test should confirm two things. First, a down event routed to the detector sets `pointerState` to 2 when the handler returns true and 3 otherwise. Second, a switch toggle logs a bundle under the "switch" key before the first callback receives the value.